The chat message adapter picks incoming or outgoing text and image layouts by comparing the message direction against bare literals 1 and 2. Readers have to guess which number means incoming and which means outgoing, and the values can drift from the rest of the SDK. The direction checks should use the SDK's shared named direction values, and view selection should behave exactly as it does today.

In the view-creation switch, case 1 (text) checks whether inout is 2 to inflate kefu_message_item_text_out with a TextOutViewHolder, or 1 to inflate the "in" layout with a TextInViewHolder. Any other direction falls through into case 3, which runs the same pair of checks for the image layouts. The numbers 1 and 2 carry meaning only through the layout names next to them. I want to compare against named direction constants in SdkConfig, MESSAGE_TYPE_IN and MESSAGE_TYPE_OUT, and import SdkConfig for them. Before relying on them I still need to confirm they hold 1 and 2 respectively. If they didn't, every bubble would land on the wrong side. This matches cleanups elsewhere: the resend delay becomes RESEND_INTERVAL, and the backspace KeyEvent now uses KeyEvent.ACTION_DOWN and KEYCODE_DEL.

I'm keeping the switch structure and the deliberate fall-through from text into the image checks, and I'm leaving the type codes 1 and 3 as they are. Naming those is a separate step. A test should feed each type/direction pair into onCreateViewHolder and check the holder class. It should also check that a text message with an unknown direction still reaches the image branch, or falls further through to whatever follows.